The server's app config carries a setting for whether a click on an app-download ad (for example a Baidu ad on the bookshelf) asks the user before the download starts. Today the app does not follow it. Only the URL part of the config is kept, so the rest of it is lost. The setting should be remembered and take effect from the next start of the app. If the server turns the prompt off, the next start should download without asking. If it turns it back on, the start after that should ask again.

Right now AppApi.getAppInfo converts a successful answer (code 0) into lw and puts only config.urls into EvveZaApplication.urLsBean before calling the listener. Nothing else from that answer survives. EvveZaApplication has a showAdDownloadDlgState field that decides whether a download confirmation appears on an app-ad click. As far as I can tell, no server value ever feeds it, so it keeps whatever default it starts with.

The fix starts in getAppInfo. On code 0 it should also convert the data into AppBasicInfo and hand it to AppEnvironment.getInstance().setBasicInfo, still before the listener runs. I want the setting read at the next start, not applied the moment the answer arrives. The app-info request finishes asynchronously, after ads may already be on screen. Switching behaviour mid-session would make the same shelf ad ask on one click and not on the next. At start-up the state can be fixed once from the stored config. AppEnvironment therefore has to keep basicInfo somewhere that outlives the process, and EvveZaApplication.onCreate has to derive showAdDownloadDlgState from it. The setter, the storage and that read in onCreate still need writing and a careful look.

There are edge cases. On the very first start nothing is stored, so the default has to stay the asking behaviour. A failed or non-zero answer must not overwrite a good stored value, which is why the conversion only happens on code 0 and a null result is skipped. Each start also refreshes the stored config for the start after it. The value in effect therefore always lags one start behind the server.

The test has to model a real restart inside one Robolectric process. I plan a helper that nulls the in-memory basicInfo field of AppEnvironment and sets the initialized flag of EvveZaApplication to false through reflection. It then resets showAdDownloadDlgState to 1 and calls onCreate again, then waits for the mock server and idles the main looper. Clearing the in-memory copy forces onCreate to read what the previous run stored, not a leftover object. A second helper loads a shelf ad and clicks its cover image. It reports whether a new AlertDialog from ShadowAlertDialog is now showing. The user_privacy_next and user_agreement prefs are set to true, probably so that start-up gets as far as requesting the config.

The test should pin down the one-start lag in both directions. With server.setVip("", true) a start stores one config, and I take it that the VIP flag changes the popup setting the server returns. After switching to setVip("", false), the next start must give state 0 and a click that does not ask. That is the value stored by the previous run, even though the server now answers differently. The start after that must give 1, and the click must ask again.